Toast messages in the app go through an `AppConfig.showToast` helper. Its import path differs from file to file: `common.util`, `app.base.util`, `uikit.utils`, `com.common.config` and others. Showing a toast should use one consistent utility across the codebase, so it compiles and behaves the same everywhere.

SettingResultSubscriber reads the result as an Integer. When it is 200 it shows "设置成功！", otherwise "设置失败...". In both cases it then calls presenter.getView().getEnterAnim(), and a null response does nothing. The toast goes through AppConfig.showToast, imported from common.util. Across the project that same helper is pulled from several unrelated packages, so it is fragmented. I'll switch every call site to JUtils.Toast from com.jude.utils rather than pick one of the AppConfig variants and redirect imports to it. The AppConfig packages differ so much that consolidating on one of them would still leave a wrapper to maintain.

Here the only changes are the import and the two toast calls. The message strings, the 200 check, the null guard and the getEnterAnim calls stay exactly as they are. Other files need the same swap. Some also need rx.Subscriber and the afollestad MaterialDialog in place of their odd local types. A test should check that each branch still shows the same text and still triggers the enter animation.